When several threads block on a managed reference waiting for its first value, only one of them wakes up when the value arrives. The others keep waiting until they time out and get nothing, even though the value is already there. Every waiter should receive the first value, and a regression test should prove it.

In ManagedReference the code that stores an incoming value sets mValue and isValueReady under the lock. It then calls VALUE_READY.signal(), which wakes only one thread parked on the condition. In awaitValue with a timeout, any other waiter stays parked until its wait expires. Because the store happens only once for the first value, nothing else wakes those threads. The fix is to call signalAll() instead. Each woken thread takes the lock again and probably checks isValueReady, so waking all of them is harmless. Signalling again from inside awaitValue would be more fragile than waking everyone at the point where the value is stored.

For the test, I start two threads that each call counter.awaitValue(5, 7L) and collect what they return into a synchronized list. Before calling idle() I poll, for at most 300 rounds of 10 ms, until both threads are in TIMED_WAITING, so both are parked before the first value is delivered unless the rounds run out. Otherwise the test could pass by accident. I join each thread with a bound, then assert that the list holds 7L twice. A lost wakeup shows up as a missing entry.